The news DAO statement classes, such as ResidentPushDeleteByNews, extend an opaque base type and override a method named b(). This hides which Room API they use and what they do. Readers and IDEs need them to use Room's public shared-statement API with meaningful names.

Today ResidentPushDeleteByNews extends o4.e0_2, takes an o4.y_2 in its constructor and overrides b() to return "DELETE FROM resident_push WHERE news_id =?". The names say nothing, and it is unclear what those types are. By shape they probably match Room's SharedSQLiteStatement and RoomDatabase, with b() acting as createQuery(). I am moving the class onto androidx.room.SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery(). The SQL, the single bind parameter and the constructor's pass-through to super all stay as they are.

The same edit is needed across the whole DAO package: the delete-all, reset-sequence, mark-shown and delete-by-id statements, plus whatever else references o4.e0_2 or o4.y_2, which still needs a look. Wrapping the old base instead would keep the opaque names alive, so a direct switch is cleaner. A test should check that deleting by a present news_id removes only those rows, and that an absent id changes nothing.